Tree nodes keep their expanded state and their "has children" flag to themselves, and store their child list outside the common menu slot. Menu code that handles nodes generically therefore cannot tell whether a tree node has children, cannot reach its child list, and accepts only base nodes as parents. Tree nodes should behave like any other menu node.

Right now `TreeNode` declares private `expanded` and `hasChildren` fields, both false. When a children array is passed, the constructor sets `expandable` and puts a `ChildList` in `children`, but never touches `hasChildren`. Since the shared node hierarchy will expose `label`, `hasChildren`, `expanded` and a `menu` panel on a common ancestor, those private copies would shadow the inherited fields. Generic code would then read a `hasChildren` that stays false even for a node built with children. I'll drop the private fields and set `hasChildren` together with `expandable`. `ChildList` is a `MenuPanel`, so it goes into `menu`. I'll also widen `parent` to the common ancestor type, since `MenuPanel` takes that type as its owner.

Edge cases: an empty array still makes the node expandable, and it now also sets `hasChildren`, in line with the existing comment. A null array leaves both flags false and `menu` null. Anything still reading the old `children` field, or treating `parent` as a `BaseNode`, needs a look. Tests should cover a non-empty array, an empty array and a leaf node, checking the flags, the `menu` type and each child's `parent`.